CaptureViewModel configures CameraX through single-letter builder calls like g(0), f(0), h(0) and d(...), which do not match the public CameraX API names. A reader can't tell what the preview, capture or metadata settings do. Calls should use the real, readable setter names.

Right now the preview builder calls g(0), the image capture builder calls f(0) and h(0), and the ImageCapture.Metadata calls d(lensFacing == 0). These names say nothing, and they probably won't resolve against the CameraX library the project builds on. Each one maps onto a documented setter. Preview.Builder takes setTargetAspectRatio. ImageCapture.Builder takes setCaptureMode and setFlashMode. Metadata takes setReversedHorizontal, which mirrors the image when lensFacing is 0. I'm keeping every argument value exactly as it is, so behaviour should not change. Only the names become ones a reader can trust.

I'm not adding named constants for the 0 arguments. That would be a separate cleanup, and it would need checking against which CameraX constant each 0 means. The same kind of naming fix runs through other files too: Function0 override comments, OkHttp's response.code and body as properties, and comments that name onCreateView and compressPath. A build check is the main test. A capture test could also confirm that front-lens images still come out mirrored.